Functions that read their text arguments are inconsistent. Some use an extension-style call on the iterator, others use a differently named helper. BitmapPaletteFunction should read its option and default text arguments the same way the other functions do, with no change in behavior.

In BitmapPaletteFunction.evaluate, the option and the optional default are read with arguments.nextText(), an extension-style call on the iterator. The data argument is read with next().toString() and trimmed. Other functions such as TextFunction2, MusicQueueFunction and ColorEditorFunction are moving to a plain nextText(arguments) helper, so this file should follow the same convention. I switch both text reads to nextText(arguments). I also narrow the evaluate parameter from Iterator<*> to Iterator<Any>, which probably matches what the helper's signature expects.

ColorEditorFunction still declares Iterator<*>. I need to check that the override with Iterator<Any> still matches the base class signature, and whether the shared helper accepts both forms. The argument order has to stay the same: option, then data, then the optional default. The empty-string fallback when there is no third argument stays too. A test should confirm that the default is "" when only two arguments are given, and that a third argument is returned when the data is empty.